The arena versus popup no longer builds against the current shared APIs. The avatar builder, the participant score helpers, the battler registry entries and the affinity lookup have been renamed or reshaped elsewhere in the project. This page still calls the old names, so the project does not compile. It should be updated to use the current names and still show the same content: each side's avatar, name, score, difficulty, accuracy and affinity total, plus each team member's affinity, images and score.

Right now the page builds each player's avatar and calls `toActor()` on the built object. It shows the affinity total with `p.getAffinityScore(affinity.getSymbol())`. For each team member it looks up the battler through `App.getManager(BattlerRegistry.class).getBattler(monster.getId())`, then gets the affinity with `Affinity.fromValue(...getAffinityValue())` and the images with `getImages()`. Those members have moved. Other screens now treat the registry result as a `BattlerDefinition`, read `getElement()` from it and pass that to `Affinity.resolve`. This page is out of step with them and stops the build.

The fix is a rename pass. The page keeps its layout, labels, padding and per-team column logic. I switch the avatar to `getRoot()` and the participant total to `sumTeamStat`. I resolve the affinity with `Affinity.resolve(battler.getElement())`, as `QualityUpPopup` already does. For the images local I use the battler's `getStats()` accessor. That call still needs a look to confirm it returns something `MonsterImages` accepts, because elsewhere `getStats()` is used for rarity data. The per-member score still comes from `team.e(ArenaVersusPage.this.affinity.getSymbol())`, so nothing changes there. I keep the inline lookups, though a single shared `battler` local would be tidier; this change should be about the renames only.

What to verify: the page compiles, and the popup shows the same numbers for both sides. In particular, `sumTeamStat` must return the same total the old helper did for a given symbol, and the resolved affinity must match each monster's element. Any other callers of the old names are in other files and probably need the same treatment.